The tag container has three layout and input problems. Tags wrap against the full display width rather than the container's own width, so in a container narrower than the screen, rows overflow and get clipped. Each row also takes the height of the tallest tag in the previous row, because the row height is only partly reset at a break, so the measured height and the row spacing come out wrong. Finally, a single Enter press in the edit field saves the tag twice. Tags should wrap within the container, rows should size correctly, and Enter should save once.

Right now `init` sets `mScreenWidth` from the display metrics, and nothing ever updates it. Both the height calculation in `getViewHeigth` and the child placement in `onLayout` break rows by checking `totalWidth + childWidth + mHorizontalSpacing > mScreenWidth`. So a container inside padding, a dialog or a side panel still wraps as if it spanned the whole screen. The fix is to take the width from the spec in `onMeasure`. When the mode is `UNSPECIFIED` the size carries no meaning, so in that case I fall back to the display width. `init` keeps its display-width value as the initial default until the first measure pass, and I'll update its comment to say that. I'm assigning the field in `onMeasure` instead of adding a parameter, because `onLayout` reads the same field. Layout then uses whatever width the last measure pass used, and the two stay in step.

The row-height bug comes from ordering. Both loops apply `perChildHeight = Math.max(childHeight, perChildHeight)` before the break check. In `onLayout` the field is reset to zero after the break, so the next row's running height loses the wrapping child's own height. In `getViewHeigth` it is never reset, so every row break adds the tallest height seen so far, and that includes the wrapping child. The fix is to reset `perChildHeight` to zero at each break in both loops and move the max after the check. The value added at a break is then the finished row's height, and the new row begins with the wrapping child's height. The comment in `onLayout` already says both loops must share the break rule, so I'm changing both the same way.

The Enter handler fires `onSaveTag` on both ACTION_DOWN and ACTION_UP, which its own comment admits. I'm limiting it to ACTION_DOWN. I could use ACTION_UP instead, but down is the usual choice and responds sooner. It still returns false so the EditText keeps handling the key.

Some edge cases. A single child wider than the view still goes on a row by itself, since the break resets `totalWidth` to zero before that child is added. It overflows, as it did before. If the very first child is that wide, the break fires immediately and adds an empty row of `mVerticalSpacing`. Before, that break also added the child's own height, and now it adds only the spacing. With an `UNSPECIFIED` width, as in a horizontal scroll parent, wrapping against the display width matches the old behaviour. I should check whether any caller depends on `mScreenWidth` being the display width, though that is probably not the case.

Tests should cover three things. First, a container measured at a width smaller than the display wraps at that width, for example 300 px children with 20 px spacing fitting three per row at a width of 1080. Second, with tags of mixed heights, the measured height equals the sum of each row's own tallest child plus the spacing, and that sum matches the child tops from layout. Third, one Enter down/up pair calls `onSaveTag` exactly once.